The call-records screen models each row as an `OrderDetail` and fetches it with `OrderParser`, even though these rows are call records. The model and its parser should carry names that match what they represent, so readers stop mistaking call history for orders.

Today `CallRecordAdapter` extends `SelectableListAdapter<OrderDetail>`. `CallRecordsActivity` returns `OrderParser.getInstance()` as its `DataProvider<OrderDetail>`. Every row listener holds an `OrderDetail`, including `EditRemarkDialogListener`, `MarkRecordDialogListener`, `ChannelClickListener` and `AddVehicleClickListener`. The adapter reads duration from `getStatus()` as seconds, and nothing about a row describes an order. The wrong name spreads into local variables and comments ("current order and position"), which makes the adapter harder to follow.

I will rename the class to `CallRecord` and the parser to `CallRecordParser`, with `parseOrder` becoming `parseCallRecord`. Fields and JSON keys stay untouched, because the parser's key-to-setter mapping is deliberately odd and must keep working. I could also rename each listener's `vehicle` field and the `markRead(orderId)` parameter, but that widens the change, so I leave them. Every import and generic parameter in the adapter package and the activity has to change together, and other users of `OrderDetail` across the project still need a search. No behaviour changes, so the test is that the project compiles and that parsing a sample JSON still fills the same fields.